Event posting is spread across several singletons with different names: EventNotifier, EventDispatcher, EventHub and EventManager. Adapters also use per-type method names such as setDeals, addDeals, setGoods and clearGoods. That makes the code inconsistent and harder to follow. The wanted outcome is one event entry point for every screen and adapter method names that match the shared base adapter, with no change in behaviour.

In the daily deals fragment, when the user is logged in, the code calls presenter.loadSpecialOffer and then posts "taobaoPoint" through EventNotifier.getInstance(). When results arrive, a refresh calls adapter.setDeals and runs the update-time banner check, while a load-more calls adapter.addDeals. Each case is followed by notifyDataSetChanged. Other screens post their events through EventDispatcher, EventHub or EventManager instead. The event names and payloads are all the same kind of string-plus-optional-object call, so I'm consolidating on EventBus.getInstance().postEvent everywhere rather than keeping several facades. I'm moving the adapters to the generic setItems/addItems names, and clear where a list is emptied.

In this file I only swap the import and the call site, and rename the two adapter calls. The login gate, the order of loadSpecialOffer before the post, and the refresh-only banner check all stay as they are. The same renames have to reach TaoBaoFragment, RechargeActivity, the login and profile activities, HotSaleItemAdapter, the push receiver and the rest. DailyDealsAdapter probably needs to expose setItems/addItems, which still needs a look. A test should check that "taobaoPoint" reaches EventBus subscribers only for logged-in users, and that a refresh replaces the list while a load-more appends to it.